The singleton helpers that extend NewsReviewController store their instance in fields with numbered names, such as instance3 in NewsPraiseHelper. The numbers mean nothing and make the classes read inconsistently. Give each helper's singleton field a plain, uniform name. Behaviour should not change.

NewsPraiseHelper keeps its lazily created singleton in a private static field called instance3. getInstance() uses double-checked locking on NewsPraiseHelper.class. NewsActionHelper follows the same pattern with a field called instance2. The suffixes look like leftovers from numbering the helpers one after another. Each field is private static and belongs to its own class, so it cannot clash with the others, and the suffix adds nothing. I am renaming both to instance so every helper reads the same way.

Because the field is private, the only references are inside getInstance(), and no caller outside the class can depend on the name. I am changing only the identifier. The null checks, the synchronized block and the return stay as they are, so behaviour is unchanged. Any other NewsReviewController subclass that uses a numbered field probably deserves the same rename, but I still need to check for those. A test only needs to confirm that repeated getInstance() calls return the same non-null object.